The geometry wrapper classes, starting with `Point`, call into the native point and geometry classes and a tolerance-comparison helper through one-letter methods such as `a()`, `b()`, `c()`, `d()`, `q()`, `r()` and `u()`. Two static factories even share the name `a` and differ only in argument count. Reading or reviewing `Point` means looking up each call to learn whether it returns X, Y, Z or M, or creates an XYM or XYZM point. We want these calls to read plainly, with no change in behaviour, so that mistakes like swapping Z and M are easy to spot.

Today `Point`'s internal constructor copies its state out of a `CorePoint` through methods whose names tell you nothing. `b()` gives X, `c()` gives Y, `d()` gives Z and `a()` gives M. `r()` and `q()` are the has-Z and has-M checks, and `u()` gives the spatial reference. When the core point is built lazily, the XYZM and XYM paths both call a static `CorePoint.a(...)`, and only the number of doubles tells them apart. The tolerance check in the equality method runs through `y.a(...)`, whose meaning is also unclear. Nothing is wrong at runtime. The problem is that a reader can't check the mapping of fields to accessors without opening `CorePoint` every time, and an M/Z mix-up between `a()` and `d()` would look correct at a glance.

I'll give each native accessor the name of what it returns. That gives `getX`, `getY`, `getZ`, `getM`, `hasZ`, `hasM` and `getSpatialReference`. The two factories get distinct names, `createWithXYM` and `createWithXYZM`, and the comparison helper becomes `DoubleComparison.equalsWithin`. Adding comments at each call site was the other option, but comments drift, and the overloaded `a` would stay easy to get wrong. Separate factory names also mean a dropped argument no longer silently resolves to the other overload.

The names are shared, so the rename has to cover every caller in the same step. `Geometry.hasZ`/`hasM` and its spatial-reference getter use the same core methods. `PointBuilder` calls the point builder's getters and setters, plus its `u()` that produces the geometry. `PointCollection` and `Part` call the mutable collections' add, get, set, size and spatial-reference methods. The helper class itself and any other users of it still need a look so that nothing refers to the old `y.a`. Inside `Point`, the logic stays as it is. Z and M are still read only when their flags are set. The equality method still skips Z and M when this point lacks them, relying on the flag check earlier in that method. The null spatial reference is still passed as null to the core constructors.

Since behaviour should not move, tests should pin down the current results. A point built with XY, XYZ, XYM and XYZM should report the same coordinates and has-Z/has-M flags after passing through its internal core point and back. That catches any Z/M swap in the renamed accessors or factories. The equality-with-tolerance method should accept differences within the tolerance and reject larger ones on each axis, including Z and M when present.